The test classes' doc comments still begin with internal job numbers like "Job 32:" or "Jobs 45-47, 49, 50:". Readers of the code have no idea what those numbers refer to. The comments should say only what each test covers, so they read cleanly on their own.

In MineTest the class comment starts with "Job 32:" and the comment on logout() starts with "Job 48:". The sentences after the prefixes already describe the behaviour: the Mine page rows by account type behind the login gate, and logout closing IM, unsetting the push alias and clearing the account. The numbers are leftover work tracking and point to nothing anyone can look up from the code. I am stripping each prefix and capitalising the first word, so the description itself stays unchanged. I am not rewriting the wording and not replacing the numbers with some other reference, because that would just create a new thing to keep in sync.

The same prefixes appear in ChatTest, HomeTest and SettingsTest, in both class-level and method-level comments, so I am cleaning them in the same pass to keep the test suite consistent. A few comments list several jobs or a range, like "Jobs 11, 51 and 52", and those go away entirely too. Since only comments change, there is no behaviour to pin down with a test. The existing tests just need to compile and run as before.